Several goods screens break on ordinary input. A product whose id is all digits, such as one opened from the "maybe you like" list, never loads its details. If the details request fails, tapping 选择 or 加入购物车 crashes the page, and an empty cart count from the server does the same. In the comment list, a failed "查看更多" skips that page when tapped again. Switching 好评 then 中评 quickly can show the wrong set. Tapping two provinces in the area picker is also not handled cleanly. Each of these should fail quietly or behave as the user means.

In the product detail activity, `initData` calls `getData` only when `!TextUtils.isDigitsOnly(goodsId)`. A goods id made only of digits therefore loads nothing. A null id throws, and an empty one passes the digits check, so it also loads nothing. The intended rule is to load whenever an id is present, so I will test with `TextUtils.isEmpty`. An id like "1008" then loads, and null or empty ids still load nothing.

Several things in that activity assume the goods data has arrived. `popWindow` is created only in `setData`. Until then, `paramView` calls `popWindow.showAsDropDown` on null, and the end of the add-to-cart animation calls `popWindow.setSaveData` on null. I will return early in `paramView` when `popWindow` is null and guard the `setSaveData` call the same way. I considered building the popup earlier instead. That would leave a selector with no goods behind it, so doing nothing is the honest result when the page never loaded. Separately, `goodsNum = Integer.parseInt(gr.getShoppingCartNum())` throws on an empty or null count, which aborts `setData` after most fields are already filled. I will treat an empty or null count as 0. A non-numeric count will still throw, and the comment there has to say so instead of claiming it is handled.

In the comment activity, `onLoadMore` advances `pageNo` before the request. Only `check_data` steps it back, and only when the server reports fewer pages. A network failure leaves the counter one page ahead, so the next "查看更多" asks for the page after the one that failed. I will make `getData`'s parameters final so the callbacks can use them, and step the page back in the failure path. The `onLoadMore` comment then needs to mention that too. The quick 好评-then-中评 case is probably a late response for the old filter overwriting the new list. Since `ytype` will be final in `getData`, the success path can check it against the current filter, but I still need to confirm how the current type is stored. The area picker taking a second province tap as the province also needs a look in its own activity.

The new tests should pin each behavior down. For the numeric id, I copy goods g1008 under the id "1008" with a distinct name and a high sales volume so it appears in the like list. I open it from there, assert the intent carries "1008", and check that "运动短裤 新款 | ￥39.00" appears. The copy is removed in a finally block. For the failing goods request, I wait for the network error toast, then tap the parent of `R.id.selected` and check that `all_choice_layout` stays GONE. After tapping `detail_cart_btn` and waiting a second, `detail_shopping_new` should still be empty. For the missing cart count, I wrap the goodsInfo route so it sets `shoppingCartNum` to "". The page should still fill, and tapping the cart should toast "购物车里空空的 ~~!".

For comments, page 2 is first requested while "homepage/goodsEvaluate" is failing. That should toast the network error and leave the footer reading "查看更多". The real retry should then reach 12 comments and "已全部加载". For the filters, I click good and then middle at once and expect 3 comments. I settle and assert 3 again, so a late 好评 response cannot slip in unnoticed.

For the area picker, I reopen it, wait for "河北省", and item-click 河北省 and then 北京市 back to back. The screen should show "选择市 | 北京市 |". Picking 北京市 / 海淀区 should close it, and the detail page should read "北京市 北京市 海淀区 | 运费： | 8.0 |". The later choices through `chooseArea` stay as they are and still have to pass.